The enter-action callbacks in the main and login screens name their integer argument `actionId`, yet the code compares it against `KeyEvent.KEYCODE_*` values. A reader will take it for an IME action ID. The parameter should be named for what it really holds, a key code, so the handlers are no longer misleading.

Every `OnEnterActionListener` implementation receives an `Int` called `actionId`. Each one then checks it against key codes. The lot-number and user-number handlers return early unless it equals `KeyEvent.KEYCODE_ENTER`. The location handler returns early unless it is `KEYCODE_BACK` or `KEYCODE_DEL`. The values are clearly key codes, not `EditorInfo.IME_ACTION_*` constants, so the name invites someone to compare against the wrong family of constants. I'm renaming the parameter to `keyCode` in `MainFragment` and `LoginFragment` and updating the comparisons to match.

This is a rename only. The conditions and early returns keep the same meaning. Kotlin matches overrides by position, so renaming the argument in the overriding functions does not change how the callback is invoked. The parameter name in the interface declaration probably should change too, to avoid a named-argument mismatch warning, and that still needs a look. No behaviour changes, so a test only needs to confirm that Enter still triggers the lot and user handlers and that Back or Del still triggers the location handler.